On the 政务 center screen, tapping share before the page data has arrived crashes the app. When the network request fails, the pull-to-refresh spinner and loading animation never stop and the user gets no feedback. Paging is also broken: a page of 20 or fewer articles is thrown away instead of shown, so the last page, and any page of exactly 20, never appears. The screen should survive an early share tap with a short "still loading" notice and recover cleanly from network errors. Every returned article should show, and loading should stop only when no more remain.

`shareMethod` builds the `UMImage` straight from `zhengwuCenterBean.getMediaImage()`. That bean is only filled in once the request succeeds, so an early tap or a failed load throws a null pointer. I'll return early with a toast telling the user data is still loading. Disabling the share buttons instead would mean tracking button state across several places, and the guard covers every share platform at one point. The `onError` callback is empty today. Because of that, `loadMoreListViewPtrFrame` never gets `refreshComplete()`, `mMaterialDrawable` keeps animating, and `mainContent` may stay hidden. I'll do all three there and show a "网络请求失败" toast. Making `mainContent` visible on error is a judgement call, but it beats a blank screen. The success branch should probably be checked to confirm it does the same cleanup.

The load-more bug is in the size check. Only pages with more than 20 items get appended. Anything from 1 to 20 falls into the else branch, which calls `loadMoreFinish(true, true)` and drops the data. I'll always add `listArticleMore` to `listArticle`, create the `NewsCenterAdapter` if it is missing, and notify. After that, the size only decides what `loadMoreFinish` is told. With 20 or more items I pass `(false, true)`, and with fewer I pass `(false, false)`. I'm reading the arguments as "empty result" and "has more", which is probably right but worth checking against the container. Using `>= 20` assumes the page size is 20. If the server ever returns exactly 20 on the true last page, the user gets one extra empty fetch, which then hits the unchanged empty branch `(true, true)`. That is acceptable.

Tests should cover four things. First, that share before load shows the toast and does not crash. Second, that an error stops the refresh header. Third, that a short page appends its items and disables further loading. Fourth, that a 20-item page appends and keeps load-more enabled.